The host-facing enum of log levels is named LogLevelParser. That reads like a parsing utility and not like the level values themselves. Integrators call setLogLevel and getLogLevel with it, so it should be called LogLevel to make the public API read naturally. Behaviour must stay the same.

The enum in the loglevel package holds the levels NONE, ERROR and so on, each bound to an Android log priority. It also has fromValue, which returns the matching level or the nearest quieter one, and fromString, which returns null for an unknown name. It is named LogLevelParser even though it is the level type itself. I'll rename the enum and its constructor to LogLevel and leave the values, names and lookup logic untouched. A separate parser class next to a plain enum would only add another type for the same small job. It is a source-breaking rename of public API, so MeasurementApi's setLogLevel and getLogLevel signatures change too.

Everything that names the type has to follow. That means Measurement, including its INFO threshold check that warns below Info, and WrapperCommandRouter's wrapper_setLogLevel handling along with its comment. The tests need it as well: MeasurementTest, WrapperCommandRouterTest and the Google modules test, which sets TRACE before starting. The existing assertions already pin down the behaviour. TRACE should still round-trip through getLogLevel, and the string "trace" from the wrapper should still map to it. I'll probably also search for any remaining references in docs or other modules.